In IndexedBooleanListener, the callback interface and the override of onConnectionChanged name their two boolean parameters bool and bool2. Callers can't tell which flag is the toggle state and which says whether the user caused it. The parameters should be named so their meaning is clear.

IndexedBooleanListener implements ConnectionChangeListener. It keeps an index and forwards onConnectionChanged(bool, bool2) to BooleanCallback.onIndexedBooleans(index, bool, bool2). The implementer in the settings binding calls them value and viewCallback2, and passes them on to model methods such as onReadReceiptsChanged. So the meaning is obscured in both places. From how they are used, the first flag is the checked state and the second probably says whether the change came from the user. I'll name them checked and byUser in the interface, the override and the forwarding call. I won't add wrapper types or a different callback shape.

Only names change, so the binary signatures and the order in which arguments reach the callback stay the same. Implementers of BooleanCallback and ConnectionChangeListener compile unchanged, though the binding's override should be renamed too so it matches. No new behavior needs testing. An existing or simple test could check that index, checked and byUser arrive in that order.